The Flutter toast plugin still gets its context from the old ContextHolder helper, while the other plugins are moving to the project's own common utilities. The toast bridge should take its context from the shared app-level helper, so the plugins stop depending on the old helper.

Right now the toast plugin calls WwdzToastUtils.toastShortMessage with ContextHolder.getContext() and the message from flutterToastBean.msg. The try/catch only prints exceptions, and result is never answered. The call goes through a global context rather than whichever activity is on top, so it works no matter which page is showing. The photo album plugin is swapping ActivityStack for PageStackManager, so the aim is to drop the old common.env/app.common helpers across the plugins.

For a toast, I keep the choice of an application context, not the top activity. I use AppUtil.get().getApplication() instead of PageStackManager, so the toast still doesn't depend on the activity stack. The try/catch and the unanswered result stay exactly as they are. I still need to check that AppUtil is set up before any Flutter channel call could arrive. Otherwise getApplication() could hand back null and the toast call would fail, and the catch would only log it. The comment about ContextHolder also needs updating. A test should confirm that a toast call shows the message with the application context and leaves result unanswered.